The class that models a calendar and its events is misleadingly named EventData. Its fields are misnamed too: the calendar's title sits in "description" and its feed link in "location". The event class has the same problem, with its edit link in "organizer" and its comments link in "recurrence". This makes the calendar request helpers hard to read and easy to misuse. The types and fields should say what they hold.

Right now the calendar request helpers are typed against EventData: the static calendars array, findCalendar, updateEntry and eventsRequest. findCalendar matches calendars[i].name against the given name and returns the first match or null. EventData actually describes one calendar and carries its events array, so the name reads as if it were a single event. In the other service class, the title comparison reads calendars[i].description and uploads go to calendar.location. That makes the code look like it works on event metadata when it is really working on calendar metadata.

I'm renaming the type to CalendarInfo and the event builder to CalendarEvent. I'm also giving the fields names that match their meaning: title, feedUrl, editUrl, commentsUrl, color, totalEvents. The alternative is to keep the names and add comments, but every call site would still read wrong. In this file only the signatures change, and the behaviour stays the same. One thing needs a look: findCalendar here still reads .name, which may not exist on CalendarInfo. Everything else that holds these objects has to follow the rename: CalendarEntry, EventForm, Settings.isCalendarVisible and the sync action. A compile of the whole project is the real check. A small test should confirm that findCalendar still returns the first exact match, or null when nothing matches.